When a community topic is opened from the message center, only the topic ID ("communityId") comes in the intent, not the full topic. The detail screen expects the full object and breaks. It should open with just the ID, so message notifications lead to the right topic. Separately, replying must match the reply service's updated signature.

Right now initView reads the "community" serializable extra and uses it directly. The message center only puts a "communityId" string, so community is null and any later call like community.getTopicID() fails. I could change every caller to pass a full Community, but the message center probably doesn't have one. So when the extra is missing, I build an empty Community and set its topic ID from "communityId". Everything that loads by topic ID keeps working. Fields that would have come from the passed object stay empty until the detail request fills them. I still need to check which fields the screen reads before loading, such as title or author, and whether they cope with null.

The reply task calls getOkSendReply. That method now takes two extra trailing arguments, so I pass "" and "0", which look like neutral defaults. Their meaning in CommunityService still needs a look to confirm. A test should open the activity with only "communityId" and check that it loads that topic and can send a reply.